On the lottery draw screen, if the server refuses a draw by returning code "0", for example because the day's draws were used up elsewhere, the user sees the error toast but the play button stays disabled. They can't try again without leaving the screen. The button should become usable again after such a refusal. Reloading the welfare detail should also not build up duplicate prize images or duplicate result handling.

In the `lotteryRsLD` observer, a Success whose `data.code` is "0" shows the error toast, may bump `UserPreferences.adLotteryErrorNum`, and returns early. It never touches `btnPlayGame`. The existing comment says the button is re-enabled only by onEnd or the Error branch, so this path leaves it disabled for good. The fix is to set `binding.btnPlayGame.isEnabled = true` before that early return, matching what the Error branch does. A second problem is nearby: `welfareDetailRsLD` runs init again for every item with dailytype 4. Each run appends to `des` and `mListBitmap` and registers another `lotteryRsLD` observer. After a couple of reloads one result would fire several observers, and the wheel would carry repeated entries.

I want init to be repeatable rather than making it run only once, because a later welfare detail may carry fresh contents. That means clearing `des` and `mListBitmap` before the list is rebuilt, and calling `lotteryRsLD.removeObservers(this)` before observing again. The observer references a `daily` that can change, so replacing it is better than keeping the first one. The comments need updating to describe the new behaviour. The test should use up the day's draws on the server while the screen still shows 3, press play, wait for the `str_lottery_error` toast, and assert the button is enabled.